In SavedStoriesFragment, local variables carry names that mislead readers. The image query's projection and sort order are named as if they were for large files and videos, and the ringtone result's URI is a one-letter name. Rename them so each name says what the value is. This is part of a wider naming cleanup across the fragments, and behaviour must stay exactly the same.

In reloadMedia, the column list passed to the CursorLoader is called largeFileProjection, and the ordering string is called largeVideoSort. Neither fits: the query reads MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the filter keeps paths containing "NX_SaveMediaStatus" with size greater than 0. The ordering is simply DATE_TAKEN descending. Those names probably came over from a video fragment. I want plain, generic names, projection and sortOrder, because they describe the loader arguments' roles without claiming anything about the content. In onActivityResult, the request-code-22 branch stores data.getData() in a variable named k. Renaming it uri makes the following update call read clearly, and it matches the renames in the other fragments' request-22 branches, which also use uri.

This is a rename only. Selection, selection args, column set, sort direction and the loadInBackground call stay the same. Each new name must be updated at every use: both loader arguments and the update call. Neither new name may collide with a field or a parameter, and the method parameter data is already taken, so I avoid that name. The oddities in the ringtone branch, the new File((String) null) and the "Rigntone" typo, are out of scope, and I leave them alone. The only check needed is that it compiles and the saved-stories list still loads in date order.